The pingback request counters are confusing to work with. Four counters on the stats holder are named flag11, flag2, flag3 and flag4, but they go out on the wire as b2, b3, b4 and b5. Anyone reading the code, or a test that checks one counter after a failed send, has to carry that offset in their head, and a comment exists only to explain it. I want each counter named after the query key it is sent under, with the same request output and counting behavior as today, and with the tests using those names.

Today RequestPersister holds public ints flag10, flag11, flag2, flag3 and flag4, plus the extra string. toQueryString appends flag11 as b2, flag2 as b3, flag3 as b4 and flag4 as b5, and a comment records that offset. flag10 is never sent. extra goes out as b13. PingbackManager bumps one of these counters in cases 3 through 6, on mainStats for RequestMode.MODE_SINGLE and on backupStats otherwise. hasData and reset touch all of them. The behavior is fine. The problem is that the names don't match the wire keys, so every read of a counter needs a mental translation.

I'll rename the four sent counters to b2, b3, b4 and b5 so that each one matches its key, and drop the offset comment in favor of one saying each field goes out under its own name. flag10 stays as it is. It isn't sent, so no key name fits it, and giving it a b-name would suggest it is sent. I'm not touching the crossed-over stored counts, where prefs "b11" goes out as b10 and prefs "b10" as b11. Those are persisted preference keys, and renaming them would change stored data rather than only code. While I'm in hasData, I'll also simplify the redundant "? true : false" to return the boolean expression directly, which changes nothing.

Every reference has to move together: the field declarations, hasData, toQueryString, reset, the case 3–6 increments in PingbackManager, and the tests. The fields are public on a package-private class, so other package code may read them and probably needs a search. The query output must stay byte-for-byte the same, with b2 through b5 in the same order and carrying the same counters.

In the tests, the failover test should check b3 on mainStats after a failing "/api/pingback" and on backupStats after a failing "/q". The batching test should check b4. The combined assertion should read b2, b3, b4, b5 and extra in that order, expecting "1 1 1 1 42" for main and "0 0 0 1 null" for backup. The query-string test should set b2 through b5 to 1 through 4 and keep checking the emitted string and the reset. Since the expected values don't change, the tests show that this is purely a rename.